In ESLogFormPluginTest, the check that the stored Elasticsearch password is not kept as plain text is written as assertTrue over a negated equals. When it fails, it reports nothing useful. The check should fail with a message that shows the expected and actual values.

The test saves an ES log config and reads the row back with QueryServiceHelper.queryOne. It then asserts that Encrypters.decode of the stored password gives "es-pass". After that it asserts the raw stored value is not "es-pass", currently as assertTrue(!"es-pass".equals(...)). The logic is fine, but a failure only gives a bare AssertionError with no values. The assertEquals just above it already reports both sides.

Using JUnit's assertNotEquals keeps the same meaning and reads as what it is: the raw column must differ from the plaintext. On failure it prints the value. It needs a static import next to the other org.junit.Assert imports. If the stored password were null, the old form passes and assertNotEquals passes too, so behaviour is unchanged. The decode assertion before it already rules out null in practice. Nothing in production code changes. The test should keep pinning two things: decoding gives back the original password, and the stored form is not the plaintext.